The charging-notification landing screen no longer builds against the current component, base-activity and coroutine APIs. Nothing ever fills its ContextHolder dependency either: the field is nullable, and the existing injection helper writes to a property name the activity does not have. The screen needs to compile again, get its context holder from the singleton graph before `onCreate` runs, and keep its current behaviour. That behaviour is to collect redirects from `LandingViewModel` on `lifecycleScope` and show the secondary-style content. Until this is fixed, tapping the charging notification cannot open a working screen.

Right now the activity imports `ComponentManager` from a package that has since been renamed. It also calls `extrasHolder()` on the manager, although the method is now `savedStateHelper()`. It overrides `getDefaultViewModelProviderFactory()` as a function, which no longer matches the property form of `defaultViewModelProviderFactory`. Injection is registered through `ActivityInjector(this, 0)`, and the `contextHolder` field is nullable with nothing assigning it. The `injectIfNeeded` extension assigns a `landingHandler` property, so it does not line up with this activity either. `RedirectObserverLambda` is built with a stray `null` argument. It also isn't typed as a suspend block, so passing it to `launch` doesn't type-check. `ContentLambdas.secondaryStyle` needs to be seen as a composable lambda before `setContent` will accept it.

For injection I'll follow the `MainActivity` pattern rather than keep the opaque `ActivityInjector` with its unexplained index. I'll add a `ChargingNotificationLandingActivity_GeneratedInjector` interface and have `ActivityComponentImpl` implement it. Its `injectChargingNotificationLandingActivity` will set a `lateinit chargingNotificationCallbacks` from a new DoubleCheck-scoped `landingHandlerProvider` on `SingletonComponentImpl`. That provider builds the `ContextHolder` from the application context and a `FeedbackHelper`. The context-available listener guards on `injected`, so injection happens at most once.

A few risks come with this. The cast of `generatedComponent()` throws if the component doesn't implement `ChargingNotificationLandingActivity_GeneratedInjector`. Reading the `lateinit` field before injection throws too. The `injectIfNeeded` helper should be renamed to the new field, and it still needs a look to decide whether both injection paths should stay. `RedirectObserverLambda` should implement `suspend (CoroutineScope) -> Unit` and read `activity.viewModel` directly. The retry activity needs the same `component` package, `savedStateHelper` and factory-property updates.

Tests should check three things. After `onCreate`, `chargingNotificationCallbacks` is set, and two activity instances get the same singleton holder. Injection runs once even if the listener fires again. The view-model factory is the Hilt-wrapped one.